After the home screen switches to the business college layout, several tab pages end up visible at once in the tab container and draw over each other, instead of just the first tab's page. The selected tab also doesn't always follow: the page that was open before the switch can stay on screen while the tab bar says tab 0. The tab text colours reset to the default orange and grey, ignoring the New Year theme. After the switch, exactly one page should be visible (tab 0's), and the tab colours should match the current theme.

When the business college tab comes in and no business college fragment exists yet, the handler looks up fresh study, discovery, business college and mine fragments, writes them into mFragments and calls loadMultipleRootFragment into fl_tab_container. The old fragments are never taken out of the container, so they stay attached. Whichever of them was visible stays visible alongside the new tab 0 page. In the other branch the code only swaps the reference in mFragments[1]. Nothing changes which page is shown, and mPrePosition still points at the old tab, yet the tab bar jumps to tab 0.

For the first branch, I'll remove every non-null entry of mFragments in one transaction before loading the new set. I'll commit with commitAllowingStateLoss, because this can probably run when state has already been saved. Hiding the old pages instead would leave dead fragments piling up in the manager each time. For the existing-fragment branch I'll call showHideFragment with mFragments[0] and mFragments[mPrePosition] so that tab 0 is what's actually on screen. I still need to check how showHideFragment behaves when mPrePosition is already 0. After either branch, mPrePosition is reset to 0 so later tab clicks hide the right page.

While I'm in the tab setup, the hardcoded colours need fixing. The select colour should use the selectColor value the activity probably already computes for the theme. The unselect colour should pick Color182734 when PitayaApp.isNewYear is set and color66000000 otherwise. A test should open the home screen and wait until the business college content appears. Then, once things settle, it should assert that exactly one fragment in fl_tab_container is not hidden.